When a user passes jdbcProviderType with surrounding whitespace, such as " datadirectjdbc ", the SQL Server admin command accepts it because validation trims. The untrimmed value is stored, though, so later matching fails and the wrong JDBC provider is chosen. Padded values should behave exactly like unpadded ones.

The validation in DBSQLServerAdminCommand compares the trimmed jdbcProviderType against "microsoftjdbc" and "datadirectjdbc", but then passes the raw object to setJdbcProviderType. A comment there already admits the mismatch. Where the parameter is read from getAdminCmd() into parameters, it is copied without trimming. So " datadirectjdbc " passes validation, but the later comparisons that choose the template probably see the padded string and fall through to the Microsoft driver. I'll trim once, at the point where the value is read into parameters. Then everything downstream sees a clean value and I don't have to scatter trim() calls across each comparison. I'll update the stale comment to match. Separately, one trace guard checks FINER but logs at FINE, so I'll make the guard FINE. The test should run " datadirectjdbc " and assert that both the JDBC_PROVIDER parameter and getJdbcProviderTemplate() equal the DataDirect XA driver string.